Callbacks and future listeners in the camera task code are handed an executor from `androidx.databinding.a_2.n()`. That name is unclear and tells a reader nothing about which thread the work runs on. The code should say plainly that these camera callbacks run on the main thread, so the threading is obvious and easy to check.

In `ResultCallback`, the capture callback is added to `callbacks` and then registered on the camera info through `e(...)`. The executor it gets comes from `androidx.databinding.a_2.n()`, a helper whose name gives no hint of its purpose. Other classes use the same call when they register listeners on futures: `SwitchRunnable`, `CameraXInitializer`, `ScanCallbacks` and `CallbackDispatcher`. From how it is used, it probably returns the main-thread executor. I will swap it for `CameraXExecutors.mainThreadExecutor()`. That is the usual CameraX way to get one, and it states the thread right where the call is made. Keeping a local alias would still hide what it does. This only helps if `a_2.n()` really is main-thread, and that still needs a look before I change every caller in the same pass.

The order of the calls stays as it is. The callback still goes into the list before it is registered. Each file needs the `CameraXExecutors` import. A test should check that the capture callback is invoked on the main looper. It should also check that it stays in `callbacks` after registration.